The family stations list requests its pages with a page size written as a bare literal. The page size should come from the shared API configuration, so it is defined in one place and cannot silently drift from what other code assumes a page holds.

Right now the fetch method cancels any running request through RxUtils.safeUnsubscribe, then calls mProvider.fetchFamilyStations with a hard-coded 20 as the page size, along with the page number, the facets, the sort type and an ApiErrorObserver. The comment above the call states that pages hold 20 stations each, and the literal repeats that. Other code probably relies on the same number, for example to decide when a page is the last one or to compute the next page index, so a lone literal here is easy to miss if the size ever changes.

I want to use a constant in ApiConst, the shared API constants class, rather than a field in this fragment, because the page size is part of the API contract, not a detail of the view. The constant needs to exist in ApiConst with the value 20, keeping the name's spelling exactly as declared there, and I'll add the import. Nothing else in this call changes. Any other places that assume 20 per page still need a look, so they can use the same constant. A test should check that the provider receives that constant as the page size.